TensorFlowModel declares its lifecycle methods with the callback and null-check types `functions.Callback` and `runtime.Intrinsics`. The shared base class and sibling models are moving to the standard Kotlin types `Function0` and `kotlin.jvm.internal.Intrinsics`. TensorFlowModel needs to use the same types so its overrides still match the base signatures and the module compiles against the real Kotlin runtime.

Right now TensorFlowModel overrides `initialize` and `deinitialize` from VersionedAsset, taking a `Callback` parameter and null-checking it with `runtime.Intrinsics.checkNotNullParameter`. VersionedAsset now takes `Function0` and calls `invoke()`. The `@Override` methods here would stop matching the base and fail to compile. TensorFlowModelLifecycle, which these methods pass to super, also now takes a `Function0` and extends Kotlin's `Lambda`. So the only correct fix is to change the parameter types and imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Keeping an adapter from `Callback` would only keep a second callback type alive for no benefit.

Behaviour stays the same. The null checks still name "initializeCallback" and "deinitializeCallback". Index 0 still selects loading and index 1 selects release in TensorFlowModelLifecycle. NextWordPredictionModel gets the same treatment. Any callers that still build `Callback` lambdas probably need a look. A test should check three things. Initialize returns the lifecycle result. Deinitialize runs the callback only when the stored version differs. Passing null throws with the parameter name.